Showing a popup menu through OSIJPopupInvoker starts a new thread for each request, so the Swing menu is created and shown off the event dispatch thread. That breaks Swing's threading rules and can cause flaky or broken popups. Popups should be shown on the event dispatch thread, still asynchronously.

Right now the static entry point builds an OSIJPopupInvoker and starts a fresh "Popup Menu Shower" thread that runs it. run() then locks on the parent component, registers itself as a PopupMenuListener and shows the menu, all from that worker thread. Swing components should only be touched on the event dispatch thread, so this is the real bug. The synchronized block only existed to serialize several shower threads working on the same parent. I could keep the threads and wrap just the show call in invokeLater, but then each request still starts a thread for nothing. Queuing the whole invoker with SwingUtilities.invokeLater is simpler, and the call still returns at once, so callers see no change in timing.

Once everything runs on the EDT, the lock matters much less. I'll keep it because it does no harm, and update its comment and the class javadoc to match. One edge case is that component can be null when no JComponent ancestor is found. Synchronizing on null would throw on the EDT, so run() should return early in that case. A test should check that the menu is shown on the EDT (SwingUtilities.isEventDispatchThread inside a listener) and that a container with no JComponent ancestor does not throw.